The view model that the casino screens and coroutines depend on is named MainViewModel2. That name says nothing about what it does and invites confusion with other view models. It should carry a name that reflects its role in driving the casino pages. Every class that holds or receives it, including CasinoLoadCoroutine, should refer to it consistently so the code reads clearly.

Today CasinoLoadCoroutine imports MainViewModel2, stores it in the public mainViewModel field, and takes it as the first constructor argument next to the CasinoViewModel2 repository and the CasinoCategoryTracker. The class is a search-then-record-category coroutine for the casino, so a "main" view model is misleading. The type is being renamed to CasinoPagesViewModel in app.viewmodel2. Here that means updating the import, the field type, and the constructor parameter type. The same retyping is needed in RecomposeFunction, CasinoScreenComposer, ScreenContent, CasinoGameLambda and the case 8 cast in ViewModelActionCoroutine. Any remaining references to MainViewModel2 elsewhere still need checking.

I am deliberately leaving the field name mainViewModel and the parameter name mainViewModel2 as they are. That keeps this a pure type rename with no change to the public field names, and it limits the edits to other files. The constructor order, the mode and $subId handling, and the super call stay the same. There is no behaviour to test. A clean build across all callers is the check that matters, along with the existing casino load path still compiling and running.